Int random calls in scripts behave wrongly when their bounds are anything but plain literals. Passing a variable or an expression as the upper or lower bound should use that argument's evaluated value in the current scope. Scripts that compute their bounds need this to work.

Right now IntObject builds its random-range bounds by calling toString() directly on the argument nodes in _arguments and handing the result to Integer.parseInt. That only works if a node's toString happens to print a bare integer, which is probably true for literals but not for variable references or expressions. Those would give the node's textual form, not its value, and parseInt would fail. The fix is to execute each argument against the current scope first and then stringify the result. Both the one-argument form (upper bound only) and the two-argument form (lower then upper) need it. The sibling object calls (Double, Date, Time, Registry) have the same flaw and get the same treatment, so the behaviour stays consistent.

Parsing via toString still assumes the evaluated value prints as an integer. A double-valued expression like "3.0" would still throw, so I keep that limitation in mind. Tests should call the random method with bounds held in variables, and with an arithmetic expression, in both argument counts. They should check that the result lands within the lower bound and below the upper bound.